Several accessors and screen-opening methods in the app controller have names that don't say what they do. For example, the contact-group vector is reached through `getMenuList()`. Rename them so that callers such as the group screen read correctly, with no change in behaviour.

In the group screen, when a group ends up with no members, the code removes it through `context.getMenuList().removeElement(contact)`. This happens in two places: when leaving, and after `updateContactGroups` is sent. The vector behind that call is the list of contact groups. `addContactInfoGroup` inserts a group at index 0 of it, and `getContactInfoGroup` reads it back from there. The name "menu list" hides this, and it makes the empty-group cleanup look like it edits a menu. The same vagueness affects `showNext`/`showToggle`, which open an inbox screen, and the field called `unreadNames`, which actually holds service names.

I'm renaming the accessors in the controller and updating every caller. That includes the contact list screen, the capability room lookup and the chat session, along with the two calls here. Both call sites in this file keep the `getMemberCount() == 0` check exactly as it is. Only the accessor name changes, so the vector and what gets removed from it stay the same. The other callers probably need a project-wide search before any old name is dropped. A test should confirm that a group whose member count reaches zero is still removed from the contact-group vector in both paths.